When FloatButtonsPresenter hits an action type that is neither Identifier nor NoAction, it throws a generic IllegalState. This should fail with the standard Kotlin "no when branch matched" exception instead, consistent with the other exhaustive-dispatch sites, so unhandled-type crashes read the same everywhere.

Right now, when `next` is non-null, FloatButtonsPresenter maps an Identifier to the "share_route" selector and a NoAction to a null selector. Anything else throws `new IllegalState()`. IllegalState is an odd, generic type. It doesn't say that the failure is an unmatched case in an exhaustive dispatch. The same pattern appears in many other places, such as switch defaults and instanceof chains in CardCoordinator, ViewUtils, DirectionToggle and FlowViewModel. I'm replacing it with kotlin.NoWhenBranchMatchedException across all of them rather than creating a new exception type. That is the exception Kotlin itself throws when an exhaustive `when` matches no branch.

In this file I add the import, swap the throw, and update the comment so it names NoWhenBranchMatchedException. The logic doesn't change. Identifier still yields "share_route", NoAction still yields null, and only the exception type differs. Once every site is switched, IllegalState probably has no users left, but that still needs a look. A test should feed an action that is neither Identifier nor NoAction and assert that NoWhenBranchMatchedException is thrown. It should also confirm the two known types keep their selectors.